The price panel on screen is drawn in the wrong place. It currently starts at the lower left, down at the same vertical region as the position slots, and it should sit at the upper right instead, near the top of the layout. The screen reads awkwardly and looks cluttered until it moves.

The layout table in AssetInfo gives each screen element a POSITION entry with x and y strings. Some entries, such as price_size with "!130" and "!100", carry a leading "!", which probably marks a size or relative value. The price_init origin sits at x "80", y "600". Other entries also use x "80": ob_init at y "200" and position_a at y "470". That places the price panel further down the left side than the position slots. The fix moves the panel to the upper right by changing only that origin, to x "480", y "165".

I leave price_size alone, so the panel keeps its dimensions of 130 by 100, if that is what those values mean. No other entries change. Whatever reads price_init probably just takes the new coordinates. I still need to check that a 130-wide panel starting at x 480 fits within the screen width. I also need to check that it does not overlap whatever else is drawn near the top right. A test should confirm that price_init resolves to 480,165 and that price_size keeps its values.